The article detail page's "info" (related articles and the ads among them, the ads above and below that list, whether the user follows the source, how many related items show before "load more", and the keyword tags) is parsed into a model whose names don't match what the detail page's info display and the ad helpers expect. I want the parsed info to feed those parts directly, with no translating or copying, so related news, tags and both ads show up correctly. The keywords should still respect the server's line limit. Nothing the server sends should change meaning.

Today the info parser in ArticleQueryThread reads each related entry and branches on it. An article becomes an ArticleRelated stored as RelatedItem.related. A cell_type 5 entry becomes an AdInfo stored as RelatedItem.ad. Both go into info.relatedItems. It reads related_fold_size into relatedFoldSize. common_native_ad becomes commonNativeAd, flagged fromDetail and commonAd. after_related_ad becomes afterRelatedAd. user_subscription becomes userSubscription. The keywords object becomes a KeywordBlock with maxLines and a list of Keyword entries holding content and openUrl.

The detail fragment is moving its related-list and keyword rendering into a shared info holder. It also gains an ad helper that walks the info's ads. Those consumers speak a different vocabulary: relatedNews, relatedNewsLimit, topAd, bottomAd, following and tags. A tag has text and schemaUrl. RelatedItem exposes article and adData, plus hasArticle and isAd checks. So the model itself has to take those names.

I could keep the old fields and add a translation step in the fragment. That would leave two parallel models for the same data, and every new field would need copying in two places. Renaming the model once, and pointing the parser at the new fields, keeps a single source of truth. It is mostly mechanical. The JSON keys the parser reads stay exactly the same: related_fold_size, user_subscription, max_lines, content and open_url. So the server contract is untouched and only the Java side moves. I'm keeping the local variable name keywordBlock; it's harmless.

Several behaviours have to carry over unchanged:
- max_lines still defaults to 1.
- items stays null when data is missing or empty, so a consumer must tolerate null, not just an empty list.
- related_fold_size still falls back to 0 through optInt.
- bottomAd is only set when after_related_ad is present.
- following still defaults to false.

The top ad keeps its fromDetail and commonAd flags set right here. The bottom ad and the related-list ads aren't flagged in the parser; the new AdUtils.bindDetail probably handles that when the page binds, and I should confirm that it actually gets called. DetailInfo also gains a diggable default of true, but this parser doesn't touch it.

Alongside this, DetailInfo and RelatedItem need their fields renamed, and TagList replaces KeywordBlock. Every remaining reader of relatedItems, commonNativeAd, afterRelatedAd, userSubscription, keywords, or the old RelatedItem fields still needs a look across the project. Any leftover use will fail to compile, which at least makes the misses visible. I also need to check whether the old KeywordBlock class has other users before it goes.

A parsing test should feed a representative info JSON and check each mapping:
- Related entries land in relatedNews in server order, mixing articles (hasArticle) and cell_type 5 ads (isAd).
- related_fold_size ends up in relatedNewsLimit.
- common_native_ad becomes topAd with fromDetail and commonAd set.
- after_related_ad becomes bottomAd.
- user_subscription drives following, defaulting to false.
- For keywords: absent max_lines gives maxLine 1, empty data leaves items null, and each tag's text and schemaUrl come from content and open_url.